A workflow has no record of which user groups run it. The workflow form cannot load or save that list, so user groups added to a workflow are lost. They should be loaded with the workflow and stored together with it when it is saved.

Today UserGroupPerWorkflow is a plain PersistentObject. Its delegate treats it as a stand-alone row keyed by USERGROUPPERWORKFLOW_ID and writes only SYSTEMUSER_ID and TIMESTAMP, never WORKFLOW_ID or USERGROUP_ID. Workflow has no list of user groups, and PDWorkflow never reads or writes them. I want the groups stored the way workflow steps already are. That means the class implements IPOChild, which needs a dbFlag, defaulting to a blank, and getDbFlag/setDbFlag. Its ID then carries the user group's ID, as the form picks it. The delegate moves onto PDPOChild and keys each row by workflow and user group.

Beyond this class, Workflow needs a userGroups list. PDWorkflow loads that list in loadDetails and stores it in actionsAfterStorePO and actionsAfterCreatePO. Rows flagged 'D' are skipped there, probably because the grid deletes those rows at once. A test should save a workflow with added groups, reload it, and find the same group IDs. A row flagged 'D' should not be written back.